The home banner shows the wrong text and the wrong style. It reads the banner's message and severity from fields that no longer hold the server's data. It should show the body text and pick its palette from the type, so that critical and warning banners look right again.

At present `showBanner` reads `banner.message` for the text and `banner.severity` to choose a palette. Severity is matched case-sensitively against "critical" and "warning". Any other value, including an empty one, falls through to the third palette, and a null throws a NullPointerException. The banner state now carries its text in `body` and its kind in `type`, so the composable is reading the wrong fields. I will point `message` at `banner.body` and `severity` at `banner.type`. I am keeping the local names and the matching logic as they are, so the palette choice and the composer bookkeeping do not move.

The edge cases carry over unchanged. A `type` that differs only in case, or any unknown value, still gets the third palette, and a null `type` still throws. I should check what the server actually sends in `type`, and whether it can be null. Other readers of `message` and `severity` probably need the same rename, and that still needs a look. A test should pin down that "critical" and "warning" in `type` pick their palettes, that an unknown or empty value gets the third one, and that the shown text comes from `body`.